Several Robolectric test classes each keep a private helper that reads the text of the latest Toast. They also keep other small helpers, such as finding a view by its text or picking the first option in a picker. The copies have drifted apart. InvoiceTest's version assumes the Toast's view is a TextView and casts it. The versions in SessionExpiryTest and LoginTest check the view type and fall back to ShadowToast's plain text. These shared test helpers should live in one place with one behaviour, so every test reads toasts the same way and stays small.

In InvoiceTest, toast() takes ShadowToast.getLatestToast(), returns null when nothing was shown, and otherwise passes t.getView() to text(). text() casts that view to TextView. The comment says ToastUtils uses a custom TextView as the Toast's view, so this works as long as every toast in these flows goes through ToastUtils. A toast made some other way, with no custom view, would make the cast fail or hit a null view. SessionExpiryTest and LoginTest guard against that and fall back to ShadowToast.getTextOfLatestToast(). So the same question gets two answers across the suite.

I'll use the shared Host class, which already gives tests texts(), idle(), next(), loginBySms() and similar. The robust toast reader should live there, and every call site should use Host.toast(). I'm choosing the defensive variant, the one with the TextView check and the fallback, not InvoiceTest's bare cast. It covers both the ToastUtils path and a plain Toast. It still returns null when nothing has been shown, because getTextOfLatestToast probably returns null in that case. That keeps assertions that expect a message failing with a clear mismatch, not a ClassCastException.

In this file, the four assertEquals calls in the invoice flow switch to Host.toast(). The local toast() goes away, along with the Toast and ShadowToast imports. text() stays because other helpers here still use it. The other classes change the same way. SessionExpiryTest moves its find-by-text helper to Host.find, and BabyInfoTest moves pickFirst to Host.pickFirst. Those tests also drop per-test setup such as ShadowMediaPlayer's media-info provider and the OSS endpoint rewrite. That setup probably moves into Host as well, and I still need to confirm Host actually does it before relying on that.

Nothing new needs a dedicated test. The existing flows are the check. The expected strings stay exactly as they are: "请至少选择一个订单", "请完善发票信息", "请输入正确的手机号码" and "请输入正确的电子邮箱" here, and the login and session messages elsewhere. Running the suite after the move should show the shared helper reads the ToastUtils TextView text the same way the local copies did.